FigureStyle's span fields have misleading names. `width` and `height` hold a run's start offset and length, `alpha` holds the bold/italic font-style bits, `bold` marks a link, and `fontSize`/`lineHeight` store link offsets. Anyone reading or testing span styling gets confused. The fields should say what they mean, with no change in behaviour.

Today the code gives these fields meanings their names don't suggest. StyledTextBuilder merges adjacent runs with `width + height`. It sets `alpha |= 1` for bold and `alpha |= 2` for italic. A link is flagged with `bold = true`, and its start plus one goes into `fontSize`. StyledTextFigure then renders `bold` spans as blue underlined link text and reports only those spans to bounds listeners. Comments like "width is the start offset, height the length" are the only thing that keeps this readable. A test asserting `runAt(...).bold` for a link reads as nonsense. I rename the fields to `start`, `length`, `fontStyle`, `link`, `linkStart` and `linkLength` rather than adding accessors over the old names, because the old names carry no real meaning worth keeping.

Behaviour has to stay identical. That covers the inclusive-end arithmetic in `setStyle` and `getBounds`, the font-style values 1, 2 and 3, and isDefault and isSameStyle ignoring the offset fields. The copy constructor must copy every renamed field. Every other user also needs updating: the builder, the figure, and the scanner and direct-edit tests. This test's `runAt` helper and its assertions should keep pinning bold as 1, italic as 2, the link flag on "Home", and no run at offset 0.